Several fields on the user session object have names that say something different from what they hold. The field called a login retry count carries the server session cookie. The "fail count" is the trade login cookie. The "last login type" is the trade login error number. "Verify required" really means the user has a trade account. Two password-age fields and two force-change flags are mislabelled as verification type, SMS verified, level and force change. Readers of the login and cookie-check flows are misled. Give the fields names that match their meaning, with no change in behaviour.

Today the session object has fields named loginRetryCount, failCount, lastLoginType, verifyRequired, verifyType, smsVerified, level and forceChange. The response parser shows what they really hold. loginRetryCount is set from baseInfo.cookie. lastLoginType is set from loginRsp.error_no. verifyRequired is true when the server reports an account and the register step is at least 19. verifyType and smsVerified take unModifyTradePassDays and forceModifyTradePass. level and forceChange take unModifyPassDays and forceModifyPass. In this service, failCount is filled from info.type, passed to startFastCheck, and compared in onFastCheckFailed. That makes it the trade-side cookie, not a count of failures. loginRetryCount drives startSlowCheck and is the value most accountOperate calls receive, with failCount used instead in the new-system paths and for 0x34. The names hide all of this. Code like "retryCount = session.failCount" reads as if it passes a retry number to the server, when it passes a cookie.

The cause is just naming. The values and the logic are fine. The problem is that a maintainer reasoning about expiry or about the -1042 special case in the fetch loop has to decode each field first. I am renaming them to cookie, tradeCookie, tradeLoginErrorNo, hasTradeAccount, unmodifiedTradePassDays, forceModifyTradePass, unmodifiedPassDays and forceModifyPass. In this file I also rename the check-callback parameters to cookie, so the comparisons read as cookie against cookie.

I could leave the fields alone and add comments, or put well-named accessors in front of them. Both keep the misleading names on a public, directly-accessed object. Every caller already reads the fields directly, including the manager and the parser. A plain rename across all users keeps the code simple and makes the compiler catch every reference. UserCoreManager.getUnmodifiedTradePasswordDays already shows the intended meaning by returning verifyType, so the new names match the existing public API.

This must be a pure rename. Every condition has to keep its exact form: the cookie != 0 guards before startSlowCheck, the "cookie == session.cookie && cookie != 0" check in onSlowCheckFailed, the tradeCookie comparison in onFastCheckFailed, the tradeLoginErrorNo != -1042 exclusion, and the strategy choice based on whether retryCount is non-zero. In logout, the local is still read from the trade cookie before clearSession zeroes it. That ordering has to stay. The local variables called retryCount in the SMS and password paths still hold cookies after this. I may rename them too, but leaving them does not change behaviour.

Beyond this service, the session class needs its declarations, clone, and reset renamed. Its Parcelable write and read code probably reads these fields as well. I need to check that the order of fields in the parcel stays the same on both sides, so sessions sent across processes still decode correctly. The parser and manager need the same renames, including the comments that mention the old names. Any other module that reads these public fields, such as SDK-facing or UI code, still needs a search. One inline comment in the manager still says loginRetryCount and is worth updating.

Tests should fix the mapping and the unchanged behaviour. The parser should put baseInfo.cookie into cookie and loginRsp.error_no into tradeLoginErrorNo. hasAccount true with step 18 should give hasTradeAccount false. Cloning should copy every renamed field. A parcel round trip should keep them all. On the service side, a fast-check failure should trigger state 64 only when its cookie matches tradeCookie. A slow-check failure should trigger state 32 only for a matching non-zero cookie.